On the employee edit form, what the user types into the e-mail and phone fields never reaches the shared vault view model, so the business-information checklist cannot show those values. The form's binding wires up its views but has no expressions, so nothing typed is carried anywhere. Typed e-mail and phone text should flow into the view model's email and phone as the user types, so the checklist reflects what was actually entered on the steps rather than leaving those entries blank.

Today the binding's executeBindings only zeroes mDirtyFlags under the lock. It sets nothing on the views and attaches no listeners, so the inputFee and inputNote edit texts inside the e-mail and phone layouts are plain views. The view model's email and phone LiveData stay empty unless something else writes them. Elsewhere the date-picker callback has been writing into email, which is being moved to its own establishedDate value, so nothing else fills email. The checklist hands email and phone through as extras, so at the moment those two rows carry nothing the user typed.

I want view-to-model two-way text: a TextWatcher on each field that, on change, reads the string with TextViewBindingAdapter.getTextString and sets it into mVault.email or mVault.phone. I attach the watchers through TextViewBindingAdapter.setTextWatcher inside executeBindings, using InverseBindingListener instances kept as final fields. Because each listener reads mVault at the moment the text changes, not when it is attached, a later setVault needs no new binding pass. The listeners guard against a null mVault so typing before a view model is set does nothing. I could instead scrape the fields with findViewById when a step button is clicked, much like the activity's old name-step check did. But that ties the capture to navigation, and the binding is the natural home for this.

This stays one-way from view to model: the fields are not filled from the view model. The class comment and the executeBindings comment should say what the binding now does. A test should type into the e-mail and phone fields, step through to the checklist, and check that both values appear there.